The update verb for SCAN listeners is refused today with a "not supported" message: nothing brings the SCAN listeners in line with the SCAN VIPs. After SCAN VIPs are added or removed on a network, its listeners drift out of step. Some VIPs then have no listener beside them, and some listeners are left with no VIP. The administrator has to remove and re-add them by hand and re-enter their name, endpoints and invited nodes and subnets. Updating should fix every network in one step, keep those settings, and leave a network alone when it already matches.

The scan factory can already list SCAN VIPs and SCAN listeners, overall or per network, and it can add SCAN listeners. Nothing compares the two sets. The update action in the command layer says as much in its comment, which notes the cluster software has no operation to bring the SCAN listeners in line with the SCAN VIPs, and so the verb throws. I want two public methods on ScanFactoryImpl: one for a given network and one that covers every network. The command layer can then call the second.

For the whole cluster I take the network numbers from every SCAN VIP and every SCAN listener. I skip listeners for which isScanLsnr4Client is true, because those serve other clusters and should not pull their networks in. I keep the numbers in a TreeSet so the networks are handled in a stable order. Then I run the per-network method on each. A NotExistsException from either listing only means there are none of that kind, so I trace it and go on.

For one network I fetch its listeners and VIPs, and NotExistsException again means an empty list. I get the listener name from the first listener's resource name by stripping the "ora." prefix and the "_SCAN<digits>…" tail. I then build the resource names that ScanListenerImpl.getResourceName would give for that name, each VIP's ordinal and the network. If that set equals the set of existing names, there is exactly one listener beside each VIP and no other, so I return without touching anything. Otherwise I save the first listener's endpoints, invited nodes and invited subnets. I remove every listener with force, and if any VIPs remain I call addScanListeners with those saved values. I could add only the missing listeners and remove only the extra ones, but the factory's add operation probably works on all VIPs of a network at once. Recreating the whole set also gives every listener the same configuration, which an incremental fix would not promise.

Several edge cases need care. If a network has VIPs but no listeners, the name, endpoints and invited lists are all null. That probably means the defaults in addScanListeners, but I still need to check how it treats nulls. If a network has listeners but no VIPs, they are all removed and none are added. If a resource name does not match the pattern, replaceFirst returns it unchanged and the comparison will fail, so the listeners get rebuilt under an odd name. I should confirm the pattern matches what getResourceName produces, both for a given name and for the default. I also need to check whether getScanListeners(netNumber) returns client-cluster listeners. If it does, they would be removed here. Finally, a failure part way through the removals leaves the network only partly cleaned. Such a failure surfaces as one of the declared exceptions, and running the update again should finish the job.

Outside this file, the update action has to call the cluster-wide method for the SCAN listener case instead of throwing. It must also map AlreadyExistsException, AlreadyRunningException, CompositeOperationException and SoftwareModuleException to FrameworkException. Its class comment should now mention this. The GNS record work in the same action is separate.

A test should pin down these cases. A network that already matches is left alone, with no removals. An extra listener with no VIP is removed. A VIP with no listener gets one, and the recreated set keeps the first listener's name, endpoints, invited nodes and invited subnets. A network with no VIPs ends up with no listeners. Each network is handled independently, and client-cluster listeners never cause a network to be processed.